Running the task handler leaves temporary files behind in the system temp directory, one for each document it produces for the docstore. Their names start with the document's file name, for example rapport42.xml. They pile up with every run. Once a pending document has been stored, its temporary copy should be gone. The handler test should fail if any are left.

The current test in TaskHandlerTest queues two report tasks, rapport41.xml and rapport42.xml, and runs TaskHandler.Execute(). It then checks that both tasks reach task_status 1 and that the stored file under handler/42 has the right content. Nothing looks at java.io.tmpdir, so a leftover temporary file goes unnoticed. The handler probably writes each fetched document to a temp file named after the target file before it is placed in the docstore, and never deletes it. That code still needs a look, and the cleanup belongs there, ideally in a finally block so failures clean up too.

For the test, I count the entries in java.io.tmpdir whose names start with "rapport4" before and after Execute(), and require the counts to match. That prefix covers both documents. I compare against a baseline instead of asserting zero, because earlier runs or other processes may already have left matching files there, and a fixed zero would make the test flaky. Files.list holds a directory handle, so I close the stream with try-with-resources in a small helper. This covers only the success path. Cleanup after a failed fetch would need its own test.